The device registry in the Android remote-control code refers to its observable holders through an unclear type, androidx.lifecycle.z_2, and publishes values with an equally unclear method l. It also imports ItemDevice from a bare item package instead of where that class lives now. The class should use the standard AndroidX MutableLiveData API and the correct ItemDevice import, so the UI can observe room and per-device state in the usual way. The registry is updated from non-main threads, so publishing must work from those threads.

Today DeviceRegistry keeps two kinds of observables. roomDevicesLiveData holds the map of room to device set, and deviceLiveData maps each device uuid to its own holder. Both are typed as androidx.lifecycle.z_2, and every publish goes through a single-letter method l. That applies in the per-device sync loop, in updateDeviceLiveData, after rebuilding devicesByRoom, and when copying state from another registry. The public getters getDeviceLiveData and getRoomDevicesLiveData expose the same unclear type. The import of ItemDevice from item also needs to point at app.device.item.ItemDevice.

What these holders are meant to be is clear from how they are used. They are created empty, given a value, kept in a map, and handed to observers. That is MutableLiveData. I'll switch every declaration, constructor call, iterator and Map.Entry type, and both getter return types to androidx.lifecycle.MutableLiveData. The type appears in the field generics, the loop that drops stale uuids, and the local variables, so all of them have to move together or the class won't compile.

For the publish call, the choice is between setValue and postValue. setValue must run on the main thread. These updates happen while holding lock's write lock, and they are probably driven by gateway responses arriving on a background thread. Calling setValue there would fail, and hopping to the main thread from inside the lock would hold the lock longer. postValue is designed for this case: it hands the value to the main thread and returns immediately. So every former l call becomes postValue. I'll keep getters returning MutableLiveData rather than narrowing them to LiveData, because callers probably rely on the current type. Narrowing would be a separate decision, and those call sites still need a look.

postValue has consequences I need to keep in mind. If several posts happen before the main thread runs, observers only see the last value. For a device whose model changes twice in quick succession, that is fine, since the latest state is what matters. A value posted to a brand-new holder is not visible through getValue until the main thread dispatches it. So a caller that fetches a fresh holder from getDeviceLiveData and reads it synchronously may still see null. The comment about publishing the room map before per-device observables are synced still describes the order of posting. Delivery order across two different holders, though, is now up to the main looper. Uuids that disappear are still removed from deviceLiveData, and getDeviceLiveData still returns null for them. Anyone holding an old holder just stops getting updates, as the existing comment says.

Beyond this class, callers of getDeviceLiveData and getRoomDevicesLiveData have to compile against MutableLiveData. They probably already call observe, which keeps working. Anything else that used the unclear type or ItemDevice's old package needs the same update. The new bean and JSON classes in the networking package come with this change, but this registry does not touch them.

A test should run with an instant task executor so postValue is delivered synchronously. After adding a device, getDeviceLiveData for its uuid should return a holder whose value is that model. Updating the same uuid should replace the value in the same holder instance. A uuid missing from the next update should yield null. The room map observable should carry the devices grouped by their room. One more test without the instant executor would confirm that publishing from a background thread does not throw.